The invite and referral calls carry names that describe other operations. In the remote source, the repository, the data source, the view models and a test, binding a referral code goes through methods called fetchContent, application and uploadAvatar. Listing invite rewards uses claimInviteReward and fetchInviteReward, and claiming benefits uses fetchByIds, fetchPhotoTags and updateInterests. Readers are misled about what each call does. Every layer should name these calls after the service operation they perform, with parameter names that match.

Each layer of the user stack forwards to the next under an unrelated name. The remote source's fetchContent calls api.bindReferralCode, and claimInviteReward calls api.getInviteRewards. Its argument is named id, although the view model passes a page number. fetchByIds calls api.claimBenefits. Above it, UserRepositoryImpl uses application, fetchInviteReward(inviteId) and fetchPhotoTags(tagIds). UserDataSourceImpl uses uploadAvatar, claimInviteReward and updateInterests. Nothing in the behaviour is wrong, but the names hide the actual flow. The worst case is the int argument: it reads as an invite id to claim when it is really the page to fetch. I plan to use the API method names themselves (bindReferralCode, getInviteRewards, claimBenefits) at every layer. That gives one vocabulary from the service call up to the use case. Inventing new descriptive names would only add another mapping. I will also rename the parameters to code, pageNum and benefitIds and fix the javadoc to match.

This is a rename only. The callbacks, handleData and dispatchData stay as they are, as does the success-only storing of the referral code in the repository. The interfaces UserRepository and UserDataSource have to change together with their implementations. So do the callers in InviteRewardViewModel, InviteCodeViewMode and SettingsJobsTest. The use case that the view models call probably delegates to UserDataSource and needs a look as well. The existing settings test already binds a code, lists rewards with page 1 and checks a record's state. Once it compiles against the new names, it pins down that the behaviour is unchanged.